In the deposit history paging click handler, the local variables that hold the "next" and "previous" button labels are called `resources` and `resources2`. Those names suggest a Resources object rather than a label string, which makes the handler harder to read. The variables should have descriptive names matching what they hold, the same cleanup as in sibling listeners. Logging and paging behavior must stay exactly the same.

In `FundDepositPageListener.onClick`, `this.mode` picks the branch. Case 0 fetches `R.string.next` through `getResources().getString` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then logs it under the "FundDepositHistoryFragm" tag, logs the current page, and moves forward only while `currentPage < pageCount`. The default branch does the same with `R.string.previous` and steps back only while `currentPage > 1`. The label strings sit in locals named `resources` and `resources2`, which reads like an Android Resources instance and a numbered copy. I'll rename them to `nextText` and `previousText`, which say what each one is.

This is a rename and nothing else. The null-check message "getString(...)", the log tags, the page-number log and both boundary comparisons stay as they are. Both locals live only inside their own switch branch, so there is nothing else to update. The withdraw paging listener gets the identical rename so the two stay parallel. Since behavior doesn't change, no new test is needed. Any existing coverage of next and previous paging, including that page 1 and the last page do not move, should pass unchanged.